The issue checkout's payment view model no longer builds against the app's current analytics, billing, error-mapping, repository and configuration APIs, so checkout cannot ship. Store purchases are also not connected to it: when the user pays in the store, nothing confirms the purchase with the backend or shows the confirmation. The issue event can also be published twice after some purchases. I want checkout to build and work end to end. A paid store purchase should be confirmed and then shown as confirmed, an unpaid one should leave the checkout unchanged, and signing in should return the user to the checkout.

The view model is written against names that have since moved or been renamed. `CartItem` and `ProductType` now sit inside `AnalyticsEvents`. `ErrorMapper` lives in an `errors` package and exposes `toErrorResource`. `SubscriptionRepository` moved to `app.services.data.repository`. `BillingInfoMapper` is in `app.billing` and maps through `apply`. The config fields are now `isGooglePlayEnabled` and `oemBuildParams.isFreeApp`. The service list is read through `getServices()`, and the user profile repository supplies billing fields through `getBillingInfo`. None of this changes behaviour; it only has to line up with the current APIs. The new `IssueLoadObserver` already calls `ErrorMapper.toErrorResource`, and `PaymentController` already builds the view model with `SubscriptionRepository` from the new package, so these are the names to use.

Analytics also changed shape. Checkout tracking now goes through `analyticsManager` and not `purchaseManager`. `CartItem` no longer takes the trailing boolean. The newspaper is found with `titleRepository.findByCid` instead of the catalog's `findNewspaper(null, it)`, and the event sent is `trackAddToCart`. I keep the local field name `purchaseManager` so the tracking call site stays as it is. It reads a little oddly now, but renaming it is a separate cleanup. The existing rule still holds: the issue code comes only from loaded payment data, and before the load finishes the event is sent without a newspaper.

The real functional gap is that nothing subscribes to the billing service's purchase results. The user can pay in the store, but `handlePurchase` is never reached from that path, so the backend is never told and no confirmation appears. I considered hooking this up in the controller, but the view model already owns `billingService` and `handlePurchase`. Setting `billingService.purchaseListener` once in `init` to call `handlePurchase(it, false)` keeps the flow inside the view model and works the same whichever screen hosts it. The listener captures the view model, so I still need to check whether `onCleared` should clear it. A store callback that arrives after disposal could otherwise post to LiveData, which the existing disposal comment is meant to prevent.

In the purchase handling itself, `publishIssueEvent()` currently runs after both branches. The `navigateAfterPurchase()` path already publishes the open event and the result on its own, so publishing again there sends a duplicate. I move the call into the branch that navigates to `Confirmation` and leave a short note in the other branch, rather than changing what `navigateAfterPurchase` does.

The important edge case is an unpaid store purchase. The comment on the listener describes the paid case only. I need to check that `handlePurchase`, or whatever the billing service passes to the listener, does not move to confirmation when the store reports the purchase as unpaid. The checkout should stay exactly where it was. The second flow is sign-in from a bundle with no store product: the user goes off to register, and when they come back, the issue loads again through the issue observer. If the backend then asks for no purchase, the checkout ends with success.

The test should open checkout from the app link for an issue and tap the bundle that has a store product, with the store answering unpaid. It should assert that the controller is still on top and that no confirmation text appears. It should then tap the other bundle, sign in through the web view, and assert three things: the checkout is back on top, the current service is authorized, and the account chooser lists both services. Together these pin the listener wiring, the unpaid case, and the renamed service-list call.